When a user takes an inspection photo from the folder detail screen, the photo is sometimes lost with no sign of failure. This happens if Android kills and recreates the activity while the camera app is open, which is common on low-memory devices. The activity then no longer knows where the photo was meant to go or which folder it belongs to. The photo should survive that recreation and be saved to the right folder. If saving still fails, the user should be told, not left believing the photo was recorded.

The activity launches the camera with a file path held in the field `tmpFile`. When the result comes back, it rotates the bitmap, stamps the time on it, writes it to that path, and then calls `addPicture()`. In `onCreate` only `id` is read back from the intent. `tmpFile`, `folderId`, `holenum` and `ListId` are probably set later, in code that does not run again when the process is restored. So after a recreation `tmpFile` is null, the write throws, and the catch block only prints the stack trace. The user sees nothing.

I will override `onSaveInstanceState` to store the path of `tmpFile` as a string when it is set. In `onCreate`, when that saved path is present, I will rebuild the file. I will also re-read `folderId`, `holenum` and `ListId` from the intent extras and call `initTitle(folderId)`, so `addPicture()` has the right context. Saving those three in the bundle as well would work, but the intent is restored with the activity, so reading it again is simpler. I am assuming the other code fills these fields from the same extra names, and I still need to check that. The restore only runs when a saved path exists, so a fresh launch behaves as before.

The write itself leaks the stream if `compress` or `write` throws, so I am moving `close()` into a finally block. The catch also gets a long Toast saying "照片儲存失敗", so a failure is visible. To test, I should turn on "Don't keep activities", take a photo, and confirm it is saved under the right folder and title. I should also force a write failure and confirm the Toast appears.